Today the VolleyWrapper factory leaves it to a flavor-specific module method to decide the debug flag and whether the curl and logging interceptors are added, so behavior differs between flavors. Wanted: one consistent setup where requests log only in debug builds and both interceptors are always in the chain.

Right now `get()` in ApplicationModule_ProvideVolleyWrapperFactory hands the context, remote service config, curl interceptor and pretty logger to `applicationModule.provideVolleyWrapper`. Per the comment there, the build flavor decides the debug flag and whether the interceptors go in. That hides the wiring inside per-flavor code and makes it hard to reason about what a given build does. I want the factory to construct the VolleyWrapper directly. It will take the debug flag from `applicationModule.buildConfigDeps.appIsDebugMode` and always pass both interceptors as a list, curl first, then the pretty logger. A single source of build settings keeps this in step with the remote service config factory, which I am also moving from the module's context to `module.buildConfigDeps`.

This needs VolleyWrapper to accept a debug boolean and a list of interceptors, and the module to expose `buildConfigDeps`. That has to land in the other files. Whether the per-flavor `provideVolleyWrapper` methods still have callers needs a look, and I should drop them if they have none. The stale comment above `get()` should go once the doc comment is in place. A test should check that a non-debug build keeps both interceptors in order but does not log, and that a debug build logs.